The refill-before-deploy dialog looks up its portrait image, refill text, cost amount and purchase button through the ViewIds resource holder. Those identifiers are moving to the ViewIds2 holder along with other dialogs. This dialog needs to follow so it still compiles and still finds its views at runtime.

Right now AddResourceForDeployDialogFragment imports ViewIds. It resolves four views from the inflated rootView: portal_image, which is cast to HCAsyncImageView and passed to setPortraitImage; refill_text and cost_amount, which are TextViews; and purchase_button, which becomes the speedupButton. Other dialogs such as CommanderUpgradeDialog2, WarroomMainDialog and CrateConfirmFragment are switching their findViewById lookups to ViewIds2. The ids this fragment uses probably belong to that same group. If it stays on the old holder, it either won't compile or will look up the wrong ids.

The smallest fix is to change the import and the four references. The text setters, the PurchaseClickListener delay of 900 and the subclass hooks stay as they are. I'm not adding aliases or keeping both holders, because that would hide which holder owns these ids. I still need to check that ViewIds2 defines all four names and that they map to views in the layout this fragment inflates. Any subclass that uses ViewIds directly needs the same check. A test should inflate the dialog and confirm that each of the four lookups returns a non-null view.